The customer-service (kefu) helper is called under several different names for the same jobs: starting a page is jumpToActivity, startPage or startKefuActivity, and building parameters is createParam or encodeParams. The jump-target fields are named just as loosely. Callers should use one consistent vocabulary, so the launch code is easier to read and harder to misuse.

When this click listener fires, it checks MainActivity.jumpItems. If the list is non-null and has at least one entry, it takes the first entry's activityName and the JSON string from params.toString(). It passes both, with handler.activity.context, to KefuManager.getInstance().jumpToActivity. Otherwise it shows a toast. The trouble is not in this logic. Across the shortcut actions the same manager is reached through startPage and startKefuActivity, and its helpers through createParam, encodeParams, buildRequest, buildParams and buildTitledRequest. I am renaming the manager and settling on one launch method and one parameter builder, rather than adding aliases, because aliases would keep every old spelling alive.

Here the field names follow the rename. The list becomes jumpTargets, and each entry's fields become className and parameters. The activity's context field becomes appContext, which the toast also uses. The guard, the use of only the first element and the toast branch keep their current behaviour. MainActivity, the entry type, the activity class and every shortcut caller have to move together, or the build breaks. A test should check that the first target's class name and parameter string reach the launch call unchanged, and that a null or empty list shows the toast and launches nothing.